The ranking screen (MyHuanjianPaihangActivity) has its server address hardcoded as a literal IP and path. Pointing the app at another backend then means editing this activity by hand. The ranking request should use the app's shared endpoint configuration like other requests.

Right now GetMessage builds its RequestParams from a literal string: a fixed IP, the app-server path, and the zhuangxiugongsi.kl queryRanking method. It then posts it through x.http() with a ProgressCallback. Because the address is baked into the activity, it drifts from wherever the rest of the app keeps its endpoints. A server move or environment switch would silently leave this screen talking to the old host. The environmentpackage already has an HttpUrl class, so the ranking endpoint belongs there as a named constant, YEJIPAIHANGBANG. It should be built from the same base as the others rather than copied inline. A local constant in the activity would still be outside the shared config, so I am not doing that.

HttpUrl needs the new field added, and its value must resolve to the same method path, queryRanking, so the response parsing and callback stay unchanged. I still need to check whether HttpUrl's base includes the app-server segment, so the path isn't doubled or dropped. A check should confirm that the composed URL string is identical to the current one under the default environment.